The controller that holds, loads and shows the interstitial ad is named as if it handled app-open ads, and it is easily confused with AppOpenManager, which does. The class, its show action and every reference to it should carry interstitial naming, with behaviour unchanged.

AppOpenController holds the interstitial ad, the time it was last shown, the load retry count and the pending show callback. Yet its name, and ShowAppOpenAction's, suggest app-open ads. Meanwhile AppOpenManager sits beside it in AdsInitListener and ThunkLambda and really is about app-open ads. That mismatch invites mistakes. I am renaming the class to InterstitialController and the action to ShowInterstitialAction.

This is a pure rename, not a wrapper or alias, so every reference has to move together. In LoadCallback that means the field, the constructor parameter and the local copy. Elsewhere it covers ControllerCallback, LoadInterstitialCoroutine and its extension function, ControllerFactory's constructor reference, AdsInitListener, ThunkLambda and PaywallActionHandler. The retry logic around loadCount and maxRetry stays as it is. A test should pin down that the factory still builds a controller from an Activity and that load and retry counting behave as before. Any string or reflection lookups by class name probably still need a look.